The config repository test builds its barcode frames by hand. For each format it encodes the code, fills an NV21 buffer with white luma and neutral chroma, copies the matrix pixels into it at a fixed offset, and builds the image description itself. The recognition tests already have a helper that draws codes into a grey frame and hands it to the engine. This test should reuse that helper, so frame construction lives in one place and the two tests cannot drift apart.

Today the loop in ConfigRepositoryTest sizes a 480×320 buffer as width times height times three halves. It fills the luma plane with -1 (white) and the chroma with -128, then writes 0 for every set matrix bit at offset x+40, y+60. Finally it builds an ImageDescription with layoutYpcrcb8u and the same dimensions. That duplicates what RecognitionTest's Frame already does: its default size is 480×320, its grey buffer starts at -1, and draw takes left, top and scale. Frame is private there, so it has to become internal before this test can use it. Its doc comment should also say that it serves both NV21 and RGBA. Copying the code around again would only keep the duplication.

Here I draw the encoded matrix at left 40, top 60, scale 1, which matches the old placement. I then pass frame.description(layoutYpcrcb8u) and frame.nv21() to processFrame. I still need to confirm that nv21() emits the same neutral chroma and that description() sets width and height as before, because a chroma or size mismatch would quietly change what the scanners see. The assertions stay the same: each scanner's newly recognized codes, mapped to symbology:data, must equal exactly the one code that was drawn, for all eight formats from EAN-13 through Data Matrix. That is what the test should keep pinning down.